The medicine list adapter exposes its current selection only through explicit setter and getter methods, so the fragment reads and writes it in Java style. The selection should instead be available as a plain Kotlin property on the adapter, so callers read and assign it directly. The fragment's behaviour stays unchanged: the initial selection, updates on tap, and hand-off on Next.

Right now MedicineListFragment talks to the adapter through setSelectedMedicine and getSelectedMedicine. In onViewCreated it seeds the selection from viewModel.selectedMedicine, or failing that from the first medicine of the first group. The child click listener sets the tapped medicine and calls notifyDataSetChanged. The Next button copies the adapter's selection into the view model before popping the back stack. Those accessor pairs are probably backed by a private field in the adapter. Replacing them with a public mutable property, nullable MedicineData.Medicine, is the idiomatic Kotlin form. Every call site then becomes a property read or an assignment.

The main work is in the adapter itself. I have to declare the property with the same nullable type, because both the view model value and the chained get(0) lookup can be null. I also have to delete the old methods. Any other callers of setSelectedMedicine or getSelectedMedicine elsewhere in the project still need a look and must move to the property too. One thing to keep in mind: if the old setter did extra work, such as refreshing the view, that work has to move into a custom setter. Otherwise the fragment's explicit notifyDataSetChanged has to stay, and it does. A test should check three things: the initial selection falls back to the first medicine when the view model has none, a child click updates it, and Next writes it back to the view model.